Each paged list screen, including "my agent team", builds its own network client inline to fetch a page: base URL, auth header, cache and log settings, a hand-written subscriber, manual reading of the response body, and a try/catch for parsing and IO errors. The same boilerplate appears in agent orders, coupon promotion, agent invitations and others. It is noisy, easy to get slightly wrong on one screen, and hides the part that actually differs, which is the path and how the JSON becomes list items. These screens should share one request path and keep only their parsing and UI updates, with no change in what users see.

Today the team screen's page loader first checks the network and bails out with dismissSwipeRefresh if it is down. Otherwise it creates a Novate client against RequestPath.SERVER_PATH_I with AppUtils.getHeader(this), cache off and logging off. It then issues a GET to the agent team endpoint with limit=20 and the current page, passing an empty HashMap and an anonymous BaseSubscriber<ResponseBody>. onNext turns the body bytes into a String and parses data. It sets countPage from last_page and writes the total into id_tv_total_mat. It maps each entry of the inner data array to an IAmAgent, then clears the adapter if isRefresh, appends, dismisses the refresh, shows "no more" when countPage <= page, and toggles the blank page. onError logs and dismisses the refresh.

None of that wiring is specific to this screen. The agent orders, coupon promotion and agent invitations activities each carry a near-identical copy, differing only in base URL, path, log tag and the fields they read. Invitations uses SERVER_PATH rather than SERVER_PATH_I. So the repetition is the problem. Any fix to headers, body reading or error handling has to be made once per screen.

I want one GET helper on the shared base, probably RefreshListActivity or something above it, that these screens already extend. It would take a base URL, a path, a success callback receiving the body as a String, and an error callback receiving something with getMessage(). The base URL stays a parameter because not every screen uses the same server. The success callback has to be allowed to throw, because the body here calls new JSONObject(json) and getJSONObject without a try/catch. I also considered a small Novate factory method that still returns the builder. That would leave the subscriber, the byte decoding and the catch blocks in every screen, which is most of the noise, so a callback-style helper is the better cut. With it, this method becomes the path plus two lambdas, and the java.io.IOException, HashMap, ResponseBody, JSONException and Novate imports go away. I still need to check whether AppUtils is used elsewhere in this file before dropping that import.

The helper has to keep what each call site set up. That means the auth header from AppUtils.getHeader, cache off, logging off, and the Activity passed to BaseSubscriber, in case that drives a loading indicator. Error handling is the trickiest part. The old code caught JSONException and IOException, printed them, and never dismissed the refresh, so the spinner could stay up. I need to look at what the helper does when the success callback throws, and make sure it neither crashes nor quietly drops the failure in a way that changes behaviour elsewhere. Both callbacks should also run on the main thread, since they touch views directly, as the old onNext did.

The parsing and UI logic move over unchanged. The field mapping, the "加入时间：" prefix on created_at, clearing only on refresh, the countPage <= page check and the blank-page visibility all stay as they are. The early return when the network is unavailable stays too. The other screens, and the further ones in the same family, get the same treatment so the old client setup stops appearing per activity.

A test should fake the HTTP layer and pin down several things. The request should hit SERVER_PATH_I with the team path, limit=20 and the page number, and carry the auth header. A good response should fill the adapter, clear it first only on refresh, update the total text, call showNoMore exactly when last_page <= page, and show the blank page when the result is empty. A transport error should still dismiss the swipe refresh. Malformed JSON should not crash the screen.